The play feed screen no longer builds. Its base fragment, presenter base, placeholder indicator, CubeModel, the feed's list callbacks and the queue-info use case have moved to new APIs with different names and shapes, and the Dagger component for the feed now takes mappers instead of an activity module. The feed should be brought in line so it compiles and behaves as it does now: status polling starts on start and stops on stop, errors hide the list, the spinner is skipped during swipe-refresh, and an empty feed shows the public placeholder text and image.

PlayFeedFragment still targets the old base-fragment contract. It overrides injectDependencies, showError, hideRefreshIndicator and showEmptyView. It calls setOnRetryClickListener, placeholderIndicator.attachTo and presenter.attachView. It reads cube.id and cube.owner directly and calls cube.setStatus. It checks presenter.cubeStatusPollingSubscriber.isUnsubscribed() to decide whether polling is running. The sibling HorizontalCubeListFragment is moving to initialize, setRetryListener, bindViews, setView and getAlnorelApplicationComponent2, so this fragment has to follow the same base API or it stops compiling.

I'm treating this as a rename-and-adapt pass, not a redesign. The lifecycle hooks become initialize, showErrorMessage, hideProgress and showProgress, and the old hideError call becomes hideErrorState. The override bodies stay as they are: an error still sets the list INVISIBLE so it keeps its space, hiding progress still stops the swipe-refresh spinner, and the progress view is still skipped while swipeRefreshLayout is refreshing. The refresh path that called presenter.getView().showEmptyView() now calls showProgress(), so the overridden guard still applies. The Dagger builder switches to setApplicationComponent(getAlnorelApplicationComponent2()), setMappersComponent(getMappersComponent()) and setSchedulerComponent(DaggerSchedulerComponent.create()). I'd prefer these setters to assigning builder fields directly, which the horizontal fragment still does, because the setters are the normal builder surface.

The placeholder indicator now wants resolved values, so the empty branch passes getString(...) for the text and ContextCompat.getDrawable(getContext(), ...) for the image. This runs only while the fragment is attached and rendering, so getContext() should be non-null there, but it's worth keeping in mind. The PublicHorizontalCubeListFragment resolves the same string and drawable the same way, so the empty state stays consistent across both screens. On CubeModel, the field reads become getId() and getOwner(), and setStatus becomes setCubeStatusType. The cubesById map still dedupes by id, and the owner click still opens UserProfileActivity with the owner's id. The visibility callbacks onItemsHidden and onItemsShown have to become public, probably because the base listener now declares them public and an override can't narrow access.

Polling is the part that needs care. The queue-info use case now exposes isDisposed() and dispose() instead of going through the subscriber. In onStart, a new CubeStatusPollingSubscriber is created and executed if there is none yet or if the use case reports it is disposed. In onStop, the use case is paused, and then disposed if a subscriber exists and the use case isn't already disposed. Whether the use case can execute again after dispose() still needs a look in its implementation, because the start/stop/start cycle depends on it. The public-cubes refresh still calls publicCubesUseCase.unsubscribe() and execute, so that use case apparently hasn't moved yet.

Other code has to agree. That includes the base fragment, the presenter base (setView), the placeholder indicator (bindViews, setText(String), setImage(Drawable)), CubeModel's getters, the feed's Dagger component builder, and the adapter's visibility-listener base. I'll follow the compiler through those rather than assume their shape.

Tests should cover a few behaviours. Start → stop → start should leave exactly one active polling execution and no leaked one. An empty result should show the placeholder with the public text and the recent-placeholder drawable and set the list to GONE. An error should set the list INVISIBLE. showProgress should not show the progress view while swipe-refresh is active. A status update for ONLINE or BUSY should write through setCubeStatusType and add the cube to the list if it isn't already there.